SDKMgrTest runs under Robolectric with the app's real Application from the manifest, so every test pays for the app's full start (SDK init, config loading and so on) and depends on it. The start is meant to be exercised in its own dedicated test. SDKMgrTest should run against a plain Application, so it checks SDKMgr alone.

Right now SDKMgrTest only carries @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever application class the manifest names, probably MyApplication, and that class starts the SDK, installs the crash handler and loads the config assets before any SDKMgr test runs. A new AppStartTest now covers that start on purpose and checks for a MyApplication instance. The other unit tests should not pay for that start or depend on its side effects. For SDKMgrTest, the fix is a class-level @Config(application = Application.class), with the Application and Config imports and a short comment explaining why.

I could change the manifest or add a shared test base class, but either would also change AppStartTest, which needs the real application. A per-class annotation keeps the choice local. DialogsTest and BaseApiManagerTest get the same treatment. I still need to check whether anything in SDKMgrTest quietly relied on state that MyApplication set up. If so, a test there should fail, and that test would need its own setup.